Sharing several files at once from another app (a gallery picking two photos, for example, which sends ACTION_SEND_MULTIPLE) needs to work end to end: the composer should open with every shared file attached, and the sent message should carry all of them. Today the send tests only cover a single file shared via ACTION_SEND. Nothing checks the multi-file path, so a regression there would go unnoticed. The test suite should show that a multi-file share is delivered with each file attached, next to the existing single-file case.

The existing sharedFileIsSentAsAttachment test builds an ACTION_SEND intent with one content Uri. It registers an input stream for that Uri on the Robolectric shadow content resolver. It then builds MainActivity with setup(), waits for "beach.jpg" and ANN to appear, and taps later_send_now. Finally it checks that the server received one message with the right subject and a part named beach.jpg whose bytes match. Registering the Uri, driving the activity and finding the part are all written inline. Nothing is left over for a second scenario.

I want the same flow for ACTION_SEND_MULTIPLE, where EXTRA_STREAM is a parcelable ArrayList of Uris. Copying the whole block would double the test for little gain. So I am pulling three pieces into small helpers. sharedFile registers a named fake gallery Uri and returns it. sendShared builds the activity from an intent, waits for a given file name and ANN, taps send now, and hands back the controller. attachment finds a body part by file name and throws an AssertionError naming the missing file, rather than returning null for a separate assertTrue. The test is renamed sharedFilesAreSentAsAttachments and now covers both cases in one server session. Sharing the session lets the second check count deliveries cumulatively: the first waits for size 1, the second for size 2.

I am keeping this in one test rather than adding a second method. The account setup and the server are already there, and reusing the photo Uri in the multiple-file intent ties the two cases together. The cost is that the second share runs in the same Robolectric environment as the first. If the first activity stays alive, the new share's request could be taken by it as well, and I would get a confusing double send or the wrong screen. That is why sendShared returns the ActivityController. After the first delivery the test calls pause().stop().destroy() on it, with a comment explaining that the next share starts the app anew.

Edge cases. The second intent reuses beach.jpg plus a freshly registered dunes.jpg with the same bytes. sendShared waits for "dunes.jpg" to show, since beach.jpg alone would not prove the list was read past its first entry. On the received message I only assert that both named parts exist via attachment. The byte comparison stays on the single-file case, where it already proves stream reading works. The multi case is about both items arriving. I also need the ActivityController import, and probably ArrayList and List imports, which I should check are already present in the file.

The test should pin down three things. A single shared file arrives with the given subject and exact bytes. A multi-file share shows the later file in the editor and delivers one message holding both attachments. The waits use the existing waitUntil and WAIT, so a slow send surfaces as a timeout with a clear message.

If the app does not yet handle ACTION_SEND_MULTIPLE, this test will fail at waiting for dunes.jpg. Whether MainActivity's intent handling and the manifest's intent filter already cover it still needs a look. I am told no other code file changes, so the test is expected to pass against the current handling.